`ObservedState` and the `a8.d_2` spec type are becoming generic so that the values they hold carry a real type. `EventCollector` and its callers still use them as bare, untyped names. This code needs to keep compiling and keep behaving exactly as it does now.

`EventCollector` casts `source` to bare `ObservedState` and reads `.value` as a `Function2`. In another branch it casts `target` to bare `a8.d_2` and calls `spec.j(value)`. `PreferenceSyncer` declares its `flow` as bare `ObservedState`. Once these types declare a type parameter, Kotlin rejects the raw names. So every such reference needs a type argument.

I'm using star projections rather than concrete arguments like `ObservedState<Function2<…>>`. A cast to a concrete generic would be unchecked and would claim more than the code knows. `ObservedState<*>` is a checked cast, and `.value` still comes back as `Any?`, so the existing cast to `Function2` works as before. For `d_2<*>` I still need to confirm that `j` does not take the type parameter as an input. If it does, the star projection won't accept `value`, and a different type argument is needed. Other raw uses elsewhere probably need the same treatment.

A test should pin down that behaviour is unchanged. A false input must still yield false without touching the observed function or the entry. A true input must still call the function with `entry.current()` and `entry.target.value`.